The job tests press the confirm button on pop-up tip dialogs (for example "查看需求" after the duplicate-requirement warning and "去认证" after the real-name prompt) by calling performClick directly. That skips the touch path a real finger takes, so a broken tap could still pass. These presses should act like a user's actual tap.

In both publish-requirement tests I open the tips dialog, check its texts, confirm that no activity started, and then call performClick on tvConfirm from tips.getView(). performClick runs the click listener directly. It does not go through touch dispatch, so anything in that path is never exercised: how the dialog window takes the event, whether the view is enabled and hit, and probably any touch-based guard the app puts on its buttons. The same shortcut appears on dialog and header buttons in the feeding-control, upload-receipt, result-report and breeding-record job tests. I want these presses to go through the shared RunningServer.fingerTap helper, which should work like a real finger.

I am keeping the change narrow. Plain views on the main screen that still use performClick stay as they are, and the assertions after each tap stay the same: the next started activity is PublishedRequirementsActivity, and IdentityVerificationActivity is reached through idleUntil. The dialog views live in their own window, so I still need to confirm that fingerTap delivers events to a view inside a dialog, not only to one in the activity's window. If it does, both tests should pass unchanged, and a button a finger cannot actually reach should now make them fail.